If resource monitoring is stopped and then started again quickly, the CPU and memory monitor threads from the earlier run can keep running next to the new ones. An old thread that has not yet checked the running flag sees it set again and carries on looping. The result is duplicate sampling loops that each do the same work and act on the same configuration. After any stop/start sequence, only the threads from the most recent start should keep running, and earlier threads should exit on their next check.

Right now `startMonitoring` uses a compare-and-set on `monitoringStarted`. The comment there says later calls do nothing until `stopMonitoring` clears the flag. After that it starts one CPU thread and one memory thread, and each one loops on `while (monitoringStarted.get())`. A single boolean can't tell runs apart. If `stopMonitoring` clears it and a new `startMonitoring` sets it again before an old thread gets back to its loop check, the old thread sees `true` and keeps going. Each loop probably sleeps between samples, which makes that window wide. You then get two CPU loops and two memory loops, and each restart can add another pair.

I'll tag each run with a number instead of trying to join or interrupt the old threads. I'll add an `AtomicInteger monitorGeneration` and increment it inside the successful compare-and-set branch, before the threads are created. `startCpuMonitoring` and `startMemoryMonitoring` each read the current value into a final local that the lambda captures. Each loop then also requires that captured value to equal `monitorGeneration.get()`. A stale thread fails that check on its next pass, whatever the flag says. Keeping the `monitoringStarted` check means a plain stop still ends the current run. Nothing in `stopMonitoring` has to change, because every new start moves the counter on. Interrupting would need stored thread references and interrupt handling in the sleep path, and this approach avoids both.

An old thread can still finish the iteration it is already in, so there is a short overlap, but it won't begin another loop. The generation is read in the start methods rather than passed in. That works because both methods are called right after the increment, inside the guarded branch. A test should start, stop and restart quickly, wait longer than one sampling interval, and confirm that only one CPU and one memory monitor thread are still alive.